Parsing server responses crashes when optional fields are missing. An insight without "thumbnail_urls", "url" or tags, a build without "url", or a response where no author could be built ends in a NullPointerException instead of a parsed object. The server does not always send these fields, so one incomplete record can break loading a whole list. Missing optional data should be treated as absent: no thumbnail, a null link, no tags, no profile picture. Parsing should then go on normally. The existing handling of a JSON null "url" stays as it is.

Several places in JSONMarshal assume that optional values are present. The link is read with jsonObject.optString("url", null), which probably returns null when the key is absent. The next line then calls toLowerCase() or equals("null") on it and throws. The insight parsers call thumbnailUris.size() on the result of JSONtoStringList(jsonObject, "thumbnail_urls") without a null check. JSONtoStringList probably returns null for a missing key, and I still need to check that. The tags loop calls tags.size() the same way. In the user/profile-picture block, author.setProfilePictureUrl is called whenever userJSON exists and "profile_picture_url" is not null, even if author itself was never built.

The smallest correct fix is to guard each use site. Each null check goes first in the same condition, so short-circuiting skips the call that would throw. For tags I put the check into the for condition, so a null list simply runs zero times. I could make JSONtoStringList return an empty list instead, but other callers may rely on its null return. Guarding locally keeps their behaviour unchanged. The JSON-null-as-text handling for "url" stays the same. The insight path still compares case-insensitively and the build path still compares case-sensitively. Only a truly missing key now gives a null link, where before it crashed.

Edge cases: an empty thumbnail list still gives a null thumbnailUri, as it did before. A present but empty tags list adds nothing. Tests should parse an insight that has no "thumbnail_urls", no "url" and no tags, and expect a null thumbnail, a null link and no tags. They should parse a build without "url" and expect a null link. They should cover a response where the author is null but "user" carries a picture URL, and expect no exception. They should also confirm that "url": null still becomes a null link.